The private method in FetchRequestProcessor that indexes fetched data into the bulk processor has a name starting with a capital letter. That breaks Java naming conventions and stands out from the rest of the class's methods. Rename it to standard lowerCamelCase without changing how it behaves.

In FetchRequestProcessor, execute calls getFetchResponce. If an error is stored under "FETCH_ERROR" plus uniqueId, it sets an NFSearchException on getMsrc(). It then hands the bulkProcessor and getIndexPrefixName() to a private method named IndexFetchData, and afterwards registers the index for TDP ingestion. The method name is capitalised like a type, which is the only problem. Renaming it to indexFetchData makes it lowerCamelCase like getFetchResponce and the other methods. I am leaving getFetchResponce's misspelling alone so the change stays small.

The method is private, so it cannot be called from outside this class. Its only call site is the one in execute, and it needs the same rename. Its parameters, its @SuppressWarnings annotation and its body stay as they are, so behaviour does not change. No new test is needed. It is enough that the class compiles and that existing tests of the fetch-and-index flow in execute still pass.